The tab host fragment's code is hard to read. Its view creation uses a one-letter variable for the inflated layout. The pager adapter's page factory builds each page's arguments in inconsistent ways. Some pages reassign a shared bundle, others declare their own differently named bundles (bundle, bundlep, ba1, ba2), and one fragment variable has an unclear name. I want this tidied so every page follows the same pattern and names say what they hold. Every page must keep receiving exactly the same argument keys and values as today, so no tab changes behaviour.

In onCreateView the inflated tab_layout is held in a variable named x. It is used to find the TabLayout and the ViewPager and is returned at the end. Renaming it to view is purely cosmetic, and nothing else in the method depends on the name. The flow of reading the "pos" argument, wiring the tabs and calling setPageItem(fragmentPos) stays the same.

The real clutter is in the adapter's getItem(i) switch. A variable args is already in scope there. Cases 0 and 5 through 14 reassign it with a fresh Bundle before putting "type" and "searchText". Cases 1 through 4 ignore it and each declare their own local bundle under an unrelated name. Each call to getItem runs exactly one case and returns, so one bundle per call is all any page needs. I can drop the per-case allocations and have every case fill args directly.

For this to be correct, args must already hold a fresh Bundle before the switch. It must also be created on every call, not once for the adapter. If it were a field or were shared across calls, the fragments would end up holding the same Bundle instance. A later page could then overwrite an earlier page's "type" or "searchText". The cases that skip the reassignment would also fail to compile if args were only declared and not definitely assigned. So I need to confirm the declaration just above the switch. It is probably a local initialised with new Bundle() at the top of getItem. If it is only declared, I initialise it there as part of this work.

One subtlety is case 2, the Popular Tags page. Its TagsGifListFragment gets only "searchText" and no "type". With a fresh per-call bundle that stays true, because nothing from another case leaks in. It would not hold if args were reused across calls, which is another reason to verify the declaration. The saved-GIF page keeps "type" set to "search" and "searchText" set to "Saved GIF". The two HourlyTrendingSearchFragment pages keep "hourly_trending" with "Hourly Trending", and "local" with "All Category". I also rename nTagsGifListFragment1 to tagsGifListFragment, which is local to its case. I am leaving the other numbered fragment names alone to keep the change small. No other file needs to change, since the fragments read the same keys as before.

I considered going further and collapsing the many near-identical GifListFragment cases into a table of search strings. That would change more structure than the request calls for and make the tidy-up harder to review. Keeping the switch and only unifying how the bundle is populated gives a consistent pattern at low risk.

A test should iterate getItem over every position and check several things. Each returned fragment should be the expected class. Its arguments should contain exactly the expected "type" and "searchText" values, with case 2 having no "type" key. No two returned fragments should share the same arguments instance. A second call for the same position should also yield an independent bundle, which guards against args ever becoming shared state.